The activity code is full of redundant casts on the results of findViewById, such as (TextView), (ImageView), (Button), (ConstraintLayout) and (NavigationView). The lint tooling flags these as noise, and they make the view-binding blocks harder to read. The same pattern also appears in the diagnosis, dispatch and main activities. These casts should go, so each lookup relies on the generic return type, while every screen keeps exactly the same behaviour. Any import that is only there to support a removed cast should also go, so the build stays clean of unused-import warnings.

AppexMainActivity binds many views by calling findViewById and casting the result explicitly. initNavigation casts drawerLayout, navigationView, connectTimer, connectButton and the speed and traffic text fields. The long layout-sizing block casts dozens of locals to LinearLayout, ImageView, TextView and ConstraintLayout. initViews wraps the hamburger button lookup in an ImageButton cast only so it can call setOnClickListener. Since findViewById is generic in the framework versions we build against, it infers its return type from the assignment target, so all of these casts are redundant.

The fix is to drop the casts and keep every assignment target unchanged. Where the result goes into a typed field or local, inference does the work and the runtime type check still happens at the assignment, as before. The hamburger listener call in initViews is a different case. setOnClickListener lives on View, so I can call it directly on the raw result, and the ImageButton cast was never needed there. I am not switching to view binding or a helper method. That would be a much larger change, and the intent here is a purely mechanical cleanup with no behaviour change.

Some casts have to stay. The calls to getLayoutParams that cast to LinearLayout.LayoutParams are not findViewById casts. getLayoutParams returns the base ViewGroup.LayoutParams, and the code writes margin fields that exist only on the subclass. Those casts are still needed.

Removing the NavigationView cast leaves the com.google.android.material.navigation.NavigationView import unused in this file, assuming the field is declared elsewhere, probably in BaseMainActivity. I need to confirm that before deleting the import so the build doesn't break. The other imports, such as DrawerLayout, ConstraintLayout, ImageButton, LinearLayout and ImageView, are still needed here, because locals in this file are declared with those types. The same cleanup applies in DiagnosisActivity for loadingIcon and diagnoseButton, and in DispatchActivity for its five fields. In MainActivity, the lines that only call setVisibility can drop their casts for the same reason as the hamburger button: setVisibility is on View. Some of those files may end up with imports they no longer use, which I'll check while I'm there.

One edge case is inference in ambiguous contexts. If a findViewById result is passed to an overloaded method or used in a chained call that needs a specific subtype, removing the cast could change overload resolution or fail to compile. In every spot I'm touching, the result either goes straight into a typed field or local, or is used only for a View method, so this doesn't arise. Another edge case is a view whose actual class doesn't match its declared type. That would throw a ClassCastException before and after the change, just at the assignment rather than at an explicit cast, so there is no difference in behaviour.

This doesn't need new unit tests. Correctness here means the project compiles, lint reports fewer redundant-cast warnings, and the screens behave as before. A quick launch of the appex main screen and the diagnosis screen should confirm that the drawer opens from the hamburger button and that the connect button, timer and speed labels still bind and lay out. If there are instrumented tests that inflate these activities, they should keep passing unchanged.